The scope manager screen's coroutine bodies call helpers through short, unclear names. These include zi.y0_2.a for the unit return value, gj.a_2.COROUTINE_SUSPENDED for the suspension marker, uj.l_2.m for the missing-view failure and uj.l_2.a for list equality. Anyone reading or debugging these classes has to guess what each call means. The sibling busy-flag and event classes for the same screen have the same problem. These call sites should use the standard Kotlin runtime names, so that the code reads plainly. Runtime behaviour must not change.

ScopeManagerCoroutine runs two subscriptions, chosen by kind. Kind 0 applies a scope-list update to the screen. It prunes the selection, diffs the adapter's items against the new list, fills in the stats, empty text, add button and recycler visibility, and then restores focus. The other kind shows a one-off message and writes null back to messageState. Both invoke and both invokeSuspend branches return zi.y0_2.a as the result. Each invokeSuspend branch also stores gj.a_2.COROUTINE_SUSPENDED in a local. Every view field is null-checked, and a null one leads to uj.l_2.m with the property name, followed by throw null. The list comparison goes through uj.l_2.a.

None of these names says what it is. From how they are used, zi.y0_2.a is probably the Unit singleton, gj.a_2 probably holds the coroutine suspension marker, uj.l_2.m probably reports an uninitialized lateinit property, and uj.l_2.a is probably a null-tolerant equality check. The fix is to point each use at the Kotlin runtime member it stands for: Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. I also need to import kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics.

I am changing only the value expressions and calls. The declared local types, zi.y0_2 and gj.a_2, stay as they are. So do the superclass hj.j_2, the interface tj.p_2, and other helpers such as x6.c_2.j0 and kotlin.collections.s_2.F0. Renaming the types or the coroutine base class would touch far more code and would mix a readability change with structural risk. I still need to check that Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED are assignable to those declared types. If they are not, the locals will need a different declared type. The throw null after each uninitialized-property call stays in place. The compiler still needs it as the branch terminator, and it keeps control flow exactly as it is now, even though the Intrinsics call already throws.

There are a few edge cases to keep. Intrinsics.areEqual has to treat a null adapter.items the same way the current check does. If the lists are equal, the diff is skipped. If they differ, the old list is still captured before items is reassigned. Every missing view must still fail with its own property name: recyclerView (checked twice), statsText, emptyText and addButton. Both paths of the message branch still return the unit value. That includes the null payload that follows the reset of messageState.

Several sibling classes use the same pattern. These are ScopeManagerEventSuspend, ScopeBusyCoroutine and ScopeBusyStatusSuspend. Some of them use a different set of short prefixes, such as aj.a1_2, hj.a_2 and vj.l_2, for what look like the same roles. They need the same import and call-site treatment, so the screen's coroutine code reads consistently. Further classes that collect into this screen probably need the same sweep, and I should search for the remaining uses.

A test should pin down that nothing visible changes. When an update arrives for a screen whose recyclerView or statsText is unset, the failure should be an uninitialized-property exception that names that field. An update whose list equals the adapter's current items should leave the adapter untouched. A different list should replace items and dispatch updates. Both kinds should return the unit singleton from invoke. The message kind should skip a null payload and should clear messageState after showing a message.